The Taku (AnyThink) ad provider rejects reward video requests outright: it logs that rewarded video is unsupported and reports a load failure. As a result, features that depend on a rewarded video, such as the daily check-in, fail through Taku. Taku should serve reward videos under the same display limits as its other ad types.

Right now `showReward` in `TakuAdProvider` only logs "Taku不支持激励视频广告" and calls `fail(option.listener)`. Every reward request therefore fails, even though the AnyThink SDK has a reward video API. The other supported types already follow a pattern: check `canShow` for the type with `forceShow` and `ignoreLimit`, then `start` an ad object, otherwise call `fail`. I'll follow that pattern for reward, using `AdConstants.REWARD_VERTICAL` as the type. That way the server's interval, daily count and delay controls cover rewards the same way they cover the others. I'll also update the class doc to list reward video.

The ad object goes in a new `TakuRewardAd` built on `BaseTakuAd`. It picks the first enabled `REWARD_VERTICAL` placement that matches the render type and the optional codeId. It fails once if no placement fits, dismisses the loading mask, and respects `loadOnly`. It also tracks whether the reward fired, so that closing the video early can be told apart. A test should cover the check-in flow end to end: a reward video plays, closing it grants the VIP day, and the user sees the reward message.